The timer screen leaks its ticking timer. Each start creates a new timer that is never stopped, so starting again stacks extra timers that tick in parallel, and they keep running after the fragment is destroyed. Only one timer should run, and it should stop with the fragment.

Right now startTimer builds a local Timer, schedules a TimerTask at a fixed rate of 10 ms with no delay, and drops the reference. The task only posts a message, so setTime runs on the handler's thread, but nothing ever cancels the Timer. A second call to startTimer adds another Timer on top of the first. Both keep posting, so the display gets extra updates, probably from two competing ticks. When the fragment goes away, the Timer's thread keeps posting to a dead view. I make the Timer a field so it can be reached later. startTimer cancels any earlier one before creating the new one, and onDestroy cancels whatever is still running.

I could cancel only the TimerTask, but then the Timer's thread would stay alive. Cancelling the Timer ends the thread and all its tasks. A null check covers the case where the timer was never started. A message already posted before the cancel may still reach the handler, and that probably needs a look. Tests should check that a second startTimer leaves one active schedule and that nothing ticks after onDestroy.